The home clip-list presenters get their HomeApi service from the RadarLog SDK. Other call sites reach it through several differently named RadarLog methods. Network services should come from one app-owned entry point, so that requests stop depending on that SDK and every presenter builds its API the same way.

Right now BaseClipListPresenterImpl.fetch calls RadarLog.service(HomeApi::class.java) on every request. It then calls getPageByUrl with params.url, params.params, page and pageSize, and subscribes a ClipListSubscriber. Sibling code reaches the same service through RadarLog.create and RadarLog.getService as well. So there is no single owner of how HomeApi is constructed, and the networking path is tied to RadarLog. I'll route this through ApiClient.create(HomeApi::class.java). I keep the per-call creation rather than caching a field in the presenter, because the current code already creates the service on each call and the provider objects are documented as building a fresh proxy per invoke. Whether ApiClient itself caches still needs a look.

The subclasses ClipList4PresenterImpl, ClipList5PresenterImpl, ClipListPresenter and ClipList6Presenter override fetch with their own RadarLog call, so each needs the same swap or it keeps the old path. The same goes for the card, category, new-soon and provider call sites. Request arguments and subscribers stay exactly as they are. A test should confirm that fetch still calls getPageByUrl with the same url, params, page and pageSize and subscribes the same subscriber type.